The staff's star-mana code wraps every inventory call in an `instanceof EntityPlayer` check and a cast, even though the variable is already declared as an `EntityPlayer`. That noise hides what each shot actually does. Strip the redundant checks here and across the other items that use the same pattern, without changing any behaviour.

In this staff's shot handling, `entity` is a local declared as `EntityPlayer` (in the second block it is assigned from `par3EntityPlayer`). Each shot takes one `mcreator_starMana` item out through `field_71071_by.func_174925_a(..., -1, 1, null)` and stores the count in `taken`. If `taken > 0`, it puts one back with `func_70441_a`. Both calls sit behind `entity instanceof EntityPlayer`, and both also cast to `EntityPlayer`. Because the declared type already guarantees the check, it only fails for null, and in that case the unguarded call throws instead of skipping. Probably it is never null, since it comes from the player argument. The cast adds nothing.

I'll drop the guard and the cast and keep the `taken > 0` condition, so stars are still only given back when one was removed. The same cleanup applies to the other staffs and instruments, and to the `EntityLivingBase` casts on potion effects, which are also redundant for a player. A test should confirm that a player with stars ends each shot with the same count, and that a player without stars gets nothing added.